The generated Parcelable wrappers, starting with PdfApplicationViewModel$$Parcelable, are written against types with unclear names: an identity map typed a_2 whose methods are a, b and c, and a date type h_2. The writer also adds to the map's internal list field b and works out the index itself. This is hard to read and fragile. The wrappers should use the Parceler identity collection and ThreeTen's LocalDateTime directly, through their named operations. Existing parcels must keep exactly the same byte layout and round-trip behaviour.

Today write() in PdfApplicationViewModel$$Parcelable asks the a_2 map for an existing index with a(obj). If that gives -1, it adds the model to the public list b and writes b.size() - 1 as the index, then writes the fields in a fixed order. The two dates go through writeSerializable. read() takes the index and checks a(int) to see whether it is known, and c(int) to see whether that slot is still only reserved. It returns b(int) for an instance it already has. For a new instance it reserves a slot with a(), registers it with a(key, obj), reads the fields, casts the dates to h_2, and registers it again under the index read from the parcel.

The problem is that nothing here explains what a_2 or h_2 are. Overloads of a mean different things depending on their arguments, and the writer depends on the map storing its values in a list field named b. I want the wrapper to compile against org.parceler.IdentityCollection and org.threeten.bp.LocalDateTime and to use getKey, put, containsKey, isReserved, get and reserve. Each call then says what it does.

The code suggests a minimal option: swap the types and keep touching the values list by hand. I won't do that. put(obj) on the collection registers the value and returns its index, so the writer can write that return value. It no longer duplicates the add-then-size-minus-one arithmetic against internals. The existing comment says the first new object gets index 0, and I expect put to return the same position that size() - 1 gave. I still need to check this against the library, because the wire format depends on it. The read path maps one to one: reserve, put(key, obj) before the fields, put(identity, obj) after them. The reserved-slot check still throws ParcelerRuntimeException with its message unchanged.

Edge cases to keep in mind. An instance written twice through one map must still produce only the bare index, and read must then return the cached object without reading any fields. The order and encoding of the fields do not change: booleans as ints where 1 means true, and id as a long. readSerializable followed by a cast to LocalDateTime throws ClassCastException if the stream holds any other serializable type for date or lastOpened. So I have to confirm the model declares them as LocalDateTime. A null date should still round-trip as null, because casting null is fine.

This cannot be done in one file. Every sibling wrapper shares the same identity map when it calls nested writers, including the work-experience, profile and skill wrappers. Those need the same rename together, and probably use LocalDate where they hold dates. Otherwise the signatures passing the map between them will not match. The creator classes that call read() with a fresh map probably need a look as well, along with any doc comments that name a_2 or its list field.

A test should write a populated PdfApplicationViewModel into a Parcel and read it back, then compare every field, including both dates, with one of them set to null. It should check that the first index written is 0. It should also write the same instance twice through one shared collection, confirm that the second write is only the index, and confirm that reading gives back the identical object. A nested case on the profile side would show that indices stay consistent across wrappers that share one collection.